The billing helper that totals income and spending for the current month and day relies on a shared date utility whose class and methods have single-letter names. Nobody reading the billing code can tell which call gives a month's start, which gives its end, which formats a timestamp and which parses a date string. That makes the day and month boundaries hard to check and easy to break. The date helpers should carry names that say what they do, wherever they are used. Every existing result must stay exactly the same.

Today both month totals take the zero-based `Calendar.MONTH` value and pass it to `l.o` for the start time and `l.q` for the end time. They then query `BillDao` on the IO dispatcher. The day total formats the current time with `l.c` using "yyyy-MM-dd". It appends 00:00:00 and 23:59:59 and parses both strings back with `l.s` using "yyyy-MM-dd HH:mm:ss". Nothing in these calls tells a reader which one is the month start, which is the month end, or which formats and which parses. I have to remember it.

I want a pure rename: the date utility and its methods get descriptive names, and the arguments, patterns and call order stay the same. I could add wrapper functions or aliases around `l` instead. That would leave two names for every operation, and the short names would keep spreading. Renaming at the source and updating every caller is cleaner. Several other files use the same helpers, including the plan text in `MatterInfo`, the locale used in `RemindEvent` formatting, and the clock and weekday text in the widget. They all have to move together, or the build breaks. Nearby single-letter classes from the same package, used for number formatting, logging and device info, are worth renaming in the same pass.

I will keep the month argument zero-based, exactly as it is passed now. Converting it here would shift every month total by one month. A test should pin this down. For a fixed month, the start and end times should match what the helpers return today. For a fixed day, parsing the 00:00:00 and 23:59:59 strings should give times inside that same day, with the start before the end.